Starting the Xray tunnel does not work. The start routine in the tunnel manager reaches into unrelated navigation and sync classes where it should talk to the Xray core. Because of that, a subscription's routing template is never actually checked by Xray, and the core is never launched from the final config. The file also fails to build against the current builder, archive and result APIs. Starting should build the config, have Xray validate any subscription template before using it, fall back to the settings-driven config with the existing banner when Xray rejects it, archive exactly the config being run, and start the core.

Today the start path does roughly the right things in the wrong places. It creates a SocksInbound with fresh random credentials and a loopback port. With no subscription routing it builds the config through XrayConfigBuilder.build. Otherwise it calls XrayConfigBuilder2.build with a FileSource for the geo directory. It then "checks" the result by constructing a ProfileLoader from the navigation layer, archives through XrayConfigArchive.archiveConfig, and "runs" Xray by constructing a VpnTaskCoroutine from the sync package. None of these calls fits what the surrounding comments promise. A ProfileLoader cannot tell us whether Xray rejects a template, and building a VpnTaskCoroutine is not starting the core. FileSource also does not fit here: as I read it, it is a holder for geosite.dat and geoip.dat whose constructor takes only a Context, not a directory plus an int.

The fix is to bind each step to what it claims to do. The builders' entry point is buildConfig. The test for the bridge already calls XrayConfigBuilder.buildConfig(vless, socks, mode, true, null) and then toString on the result, so I follow that shape for the primary path and for the fallback path. For the subscription path, XrayConfigBuilder2.buildConfig takes the geo resource wrapper as SwitchLambda(geoDir, 0). The name is unclear to me, but it takes the same arguments the old call passed. Validation goes to LibXrayBridge.testXray with built.json and the absolute path of the subscription geo directory. A non-null return is the rejection text, which fits the existing comment and the existing fallback message that concatenates it. Launch goes to LibXrayBridge.runXrayFromJSON(finalJson, xrayCwd.absolutePath), and archiving goes to XrayConfigArchive.storeRedacted with the same context, JSON and node tag as before.

I'm also switching every call in this function from named to positional arguments: SocksInbound, both builders, the archive, RunningState and XrayStartResult. Several of these types are probably declared on the Java side. SubscriptionXrayConfig is Java, and the bridge test builds SocksInbound positionally. Kotlin refuses named arguments for Java callees, so positional calls are the only form that compiles reliably. The cost is that argument order now carries the meaning. I have to keep XrayStartResult's order exactly: socks, usedSubscriptionJson, subscription routing applied, subscription DNS applied, notes, fallback reason. The two booleans sit next to each other, so swapping them would compile silently.

The ordering rules in the function have to stay intact. The subscription check still runs on Dispatchers.IO before anything is archived. The archived JSON is the exact string handed to the core. RunningState is set only after runXrayFromJSON returns without throwing. The existing catch still rethrows, and the finally still unlocks stateMutex. The fallback still builds from the user's routingMode, and the subscription build still forces RoutingMode.FullTunnel when subscription routing isn't allowed. Path handling is a small edge: both the geo directory and xrayCwd are File values, and the bridge wants string paths, so I pass absolutePath in both places.

The two unused imports, ProfileLoader and VpnTaskCoroutine, go away. LibXrayBridge and SwitchLambda are used without imports, so they probably live in this package or are already visible. That still needs a look. I also need to confirm that testXray and runXrayFromJSON are reachable from Kotlin without going through INSTANCE. The Java test uses INSTANCE, which suggests a Kotlin object, and that works directly from Kotlin.

For tests, the new bridge test already pins that a config from XrayConfigBuilder.buildConfig, started through runXrayFromJSON, serves the SOCKS inbound with username and password auth. At the manager level I'd want three things pinned. A subscription template that Xray rejects must yield a non-null fallback reason carrying the rejection text, and usedSubscriptionJson must stay false. An accepted template must be the one archived and run. A throw from the launch must leave the state not running.